The video edit screen has several robustness problems. If compression or cutting is cancelled or fails, the screen can stay stuck: the cutting state is not always cleared and playback does not come back. The saving-progress dialog cannot be dismissed with back as intended. The loading dialog's cancelable setting is accidentally overridden. If reading the video's duration or thumbnails fails, the user sees nothing and stays on a broken screen. Metadata readers may also leak. The wanted behaviour is that cancel and error both return the editor to a usable, playing state, a load failure shows a clear error and closes the screen, and native resources are always released.

During setup, waitDialog.setCancelable(false) is followed a few lines later by waitDialog.setCancelable(true). That looks like a copy slip. The second call should apply to progressDialog, which gets its message, style and key listener right after. As written, the loading dialog becomes cancelable, which the first call clearly means to prevent, and the progress dialog keeps whatever default it had. I am pointing that call at progressDialog.

The compressor and cutter callbacks are uneven. The compressor's onCancel dismisses the dialog but leaves isCutting alone. The cutter's onCancel does the same. Both onError paths reset isCutting, but neither restarts playback. Playback is probably paused when the operation starts, so after a cancel or error the preview stays frozen, and a stale isCutting probably blocks any new attempt. I am making all four callbacks reset isCutting and call resumePlayback(). I still need to check that resumePlayback() copes with being called when the player was never paused or is already released, for example when the activity is finishing.

The MediaMetadataRetriever in the scaling code is never released after I read METADATA_KEY_VIDEO_HEIGHT into width. I am releasing it right after that read, since nothing later uses retr. I am wrapping release() in a try/catch that only logs, because some Android versions throw from release and a failed cleanup should not abort compression.

In the thumbnail loading path, reader.release() only runs if getDuration() and Long.valueOf succeed. An unparsable duration skips the release. I am moving release into a finally block around those two lines. The outer catch block is also wrong: it builds a StringBuilder and throws it away, so the failure is silent and the method returns -1 with the UI half set up. Instead it will log the message, show the existing R.string.loading_hint_error toast, and call finish(), since the editor cannot work without a duration. Callers that check for -1 still get it. I should confirm none of them does more UI work after finish().

A test should cancel compression and cancel cutting, then check that isCutting is false and playback is running. It should make each operation call onError and check the same. It should check that back dismisses the progress dialog but not the wait dialog. It should open an unreadable file and check that the error toast appears and the activity finishes.